On the channel screen, when I filter by a category, press left to go back to the category menu, and then press up to reach the top bar, the category list vanishes. It should stay visible once focus leaves it upward, and hide only when focus moves into the channels.

In variant 3 of LambdaAdapter's onFocusChanged callback, the menu-visibility state is set straight from focus.getHasFocus(). The moment focus leaves the category menu in any direction, the state becomes false and the menu hides. That includes moving up into the top bar, which is not a reason to hide it. Hiding already has its own owner: variant 4 hides the menu when the channels gain focus. So variant 3 only needs to show the menu. I'll make it set the state to TRUE when focus enters and do nothing when focus leaves. I'd rather not work out where focus went from inside this callback, because nothing in focusState says where it went. I'll also update the class comment from "while the focus is inside it" to "when the focus moves into it".

One thing to check is that every other way out of the menu, besides into the channels, is meant to keep it shown. That is probably fine on this screen, but I still need to confirm it. The test should filter to Kids, then press left and up twice. It should assert that the top bar ("> Surface") is focused and that "All channels (7)" is still on screen.